The consultant list screen no longer builds against the current page-refresh library: the calls that give its refresh layout the common empty layout for its empty, error and loading states fail to compile. The app, and the new Robolectric screen tests, need to build again with those three states unchanged.

In ConsultantFragment, the setup of pageRefresh calls setEmptyLayout, setErrorLayout and setLoadingLayout, each with com.pelsafen.base.R.layout.layout_common_empty. Those setter calls are probably not accepted by the library version in use, most likely because emptyLayout, errorLayout and loadingLayout are exposed as Kotlin properties rather than plain Java-style setters. So the fragment blocks compilation of the whole module, including the screen tests being added next to it. The fix is to assign the same layout resource to the three properties. Everything else in that apply block stays as it is, including setEnableRefresh(true) and setEnableLoadMore(true).

I'm not swapping in different layouts or rewriting the refresh setup. The goal is only that it compiles with the same behaviour. Other spots the stricter build trips over need the same kind of minimal touch. One is the findViewById calls in SearchResultAdapter's ViewHolder, which get non-null assertions. I still need to look for any other fragment that sets these layouts with the old calls. The consultant screen tests then serve as the check that the module builds and the consultant screens run.